The phone-driven UI tests repeat one pattern over and over. They press one or more keys, then wait for a named scene. In GetMoreGamesTest, MenuTest, PauseTest, RoundTest, SavedDataTest and the others, every menu hop takes two to five lines. That makes each test long and hides the path it takes through the menus. I want a single, readable step that means "press these keys and end up at this scene", and I want every test to use it.

Today the tests navigate with runs of `phone.press(...)` calls followed by `phone.waitForScene(name)`. In GetMoreGamesTest, reaching the shop dialog is UP, UP, FIRE and then a wait for "transition". Returning from the dialog is SOFT_LEFT and then a wait for "mainMenu". SavedDataTest even presses FIRE three times before waiting. The behaviour is fine, but the same shape is copied everywhere, and the target scene sits after the keys instead of up front. I'm adding a `go(scene, keys...)` method on Phone that presses each key in order and then waits for the named scene. Each navigation becomes one line that states the destination first.

I keep `press` and `waitFor` for steps that are not scene transitions. Pressing SOFT_LEFT and then waiting for `phone::ended` in GetMoreGamesTest stays as it is. So do round starts that wait on `currentScene` being the game, and single presses that only change focus. The varargs order must match the old sequence exactly, because tests like the about panel (UP, UP, FIRE) depend on it. `go` has to press all keys before waiting, so it behaves the same as the old code. I'm not folding the wait into every press, because intermediate presses shouldn't block. The existing tests themselves pin the new helper down: they still reach the same scenes and make the same assertions.